The Themer helpers are named inconsistently. Some start with "theme" (themeTextView, themeBackground, themeProgressBar) and others are "apply…Style" names, so callers have to guess which one fits a given view. We want one consistent "apply" naming across every call site, so that theming code reads uniformly and is easier to find.

BaseNavView themes two things today. It sends its progress bar through Themer.themeProgressBar under "navigation_bar" with the default theme node. It sends its toolbar container through Themer.themeBackground under "tool_bar" with the nav node and ContrastModeColor.Background3. Other callers use a different mix: themeTextView, themeImageView and themeView in the block creators, and applyViewStyle, applyImageStyle and applyIndicatorStyle in CarouselNavView. The rename moves everything to applyText, applyImageView, applyView, applyProgressBar, applyImageWidth and applyPageIndicator.

In this file the toolbar background call becomes applyView. That is the same general view helper CarouselNavView and the block creators now use. I keep the four-argument form with Background3 as the last argument, so I need to check that applyView accepts a ContrastModeColor there, since other callers pass null. The keys and JSON nodes stay the same. A compile across all callers is the main check, plus a quick look that the toolbar and progress bar still pick up their theme.